The account card composable no longer compiles against the current UI widget library. `FrontCardContent` now lives in a different package, and `SegmentedText` has renamed its rich-text parameter. The card should build and render its top and middle rows exactly as it does today, with no visual change.

This file imports `FrontCardContent` from `ui.widget.card.account`. Other card rears, such as the insurance, deposit and payment cards, now import it from `ui.widget.card`. So the old import path probably no longer resolves, and I point it at the shared package. `AccountCardMiddleRow` also calls `SegmentedText` twice with the named argument `richText =`. Elsewhere the same calls have moved to `text =`, for example in `ListOptionDescription`, `CaptionAmountBigModel` and `PoiServicesModel`. I rename both call sites here.

I keep every other argument unchanged so the layout stays exactly as it is: `textAlign = TextAlign.Start`, `MaxLinesOption.SINGLE`, `xS1` for the first line and `hero` for the optional second line. The `second?.apply` null handling stays too. Any other usages in this file of `FrontCardContent` or `SegmentedText` still need a look for the renamed parameters. A compile check plus an existing screenshot or preview of the account card is enough to confirm nothing shifted.